The lead-episode meta fetcher no longer compiles against the current API and model code. The meta-detail request call and the product button-text call it uses have been renamed. It needs to build again and keep its behaviour: fetch the meta, store the play-button text in the history entry, then call back.

FetchLeadEpisodeMeta.fetchMeta calls Api.requestMetaDetail with the meta id as a string, logs on error and on completion, and switches to the main thread. When rights have products, it takes the first product. It builds a ViewingData from product.getButtonText(appContext, false) and assigns it to episodeMetaHistory.viewingData, not to the fetched meta, and then invokes successCallback. The API entry point is now getMetaDetail and the product method is getLabel. FetchSeriesMeta moves to getMetaDetail the same way, so I follow suit rather than add an alias for the old names.

The log messages still say requestMetaDetail. I leave them alone so anything that reads those logs keeps matching. ViewingData now has both a String constructor and an int resource constructor, so I need to confirm getLabel returns a String and resolves to the label overload. A test should check two things: the first product's label ends up in episodeMetaHistory.viewingData.getButtonLabel, and successCallback still receives the fetched meta.